When a user without a chosen textbook logs in, the textbook chooser is opened before that user has been stored locally. The choice then fails, or lands on a stale stored user, and the main screen opens without the chosen textbook. After choosing, the main screen should open with the user's new textbook.

When the login result has idTxtbookNo equal to "0", LoginActivity calls selectTeaching() right away. It does not store loginUserInfo first. When the chooser finishes, UserUpTeachMaterialPresenter reads the row with LoginUserDao.queryLoginUserInfo(), sets the textbook name on it and writes it back. If no row exists yet, that read gives null and setSTxtbookName fails. If an older user's row is still there, that user gets the choice instead. The presenter also records only the name, not the id, so the stored row would still look as if no textbook was chosen. I'll add setIdTxtbookNo(txtbookId) there as well.

The fix is to call insertLoginUserInfo before selectTeaching(). When request 1 returns with resultCode 1, I'll reload mLoginUserInfo from the DAO, because the in-memory object still has "0". The other login path, which goes straight to the main screen, is not touched here. I still need to confirm that toMainActivity reads mLoginUserInfo, which seems likely. A test should log in a new user with no textbook, pick one, and check that the stored row and the main screen show the chosen textbook's id and name.